The main activity class is full of compiler and lint noise that hides real problems. Nearly every view lookup carries an explicit cast to the view type, some arithmetic carries casts that do nothing, there is a temporary variable used only once, and one local variable is assigned and never read. I want this noise gone so warnings that matter stand out and the code is easier to read. Screen layout, tab-bar sizing, the loading screen and the side drawer must behave exactly as they do today, with no change in pixel values.

The activity looks up its views in two places: findView, which binds the root, main area, map, the six tab layouts, login, pop, tips, tab background, tab bar and push control, and initLoading, which binds the loading layout, three images and the root again. Each lookup except the one for _map casts the result to RelativeLayout, TabRelativeLayout, MyRelativeLayout, TextView or ImageView. One lookup, for _map, already has no cast and compiles, which suggests findViewById here is the generic form that infers its return type from the assignment target. If so, every other cast is redundant. I still want to confirm the compile SDK and the activity base class provide that generic signature, but the uncast _map line is strong evidence.

With the generic form, the inferred type is the declared type of each field, so the runtime check happens at the same assignment as before. If a field were declared as a broader type than its old cast, the check becomes looser, but it cannot introduce a new failure. A wrong id or layout would still fail at the same line. I am keeping the field declarations as they are.

The arithmetic casts are also no-ops. In the tab-bar item sizing, lay.height is multiplied by 0.45 or 0.25, both doubles, so the int is promoted anyway and the (double) cast changes nothing. The integer division lay.width / 2 stays as it is, so the truncation the comments rely on is unchanged: a 270 by 150 slot still gives a left margin of 67. For the drawer drag distance, _awidth is cast to float before going to DensityUtil.px2dip. If _awidth is an int and px2dip takes only a float, the widening is implicit and the result is identical. I need to check that px2dip has no int overload, because dropping the cast would then pick a different method. This is the one change in the cleanup that is not purely syntactic.

In initLoading, the string from Distribute.distribute() goes into a local named vir that is used once to build the loading icon path. Inlining it into the assignment to image keeps the same value and call order. The isEmpty check that follows stays as it is, and so does the surrounding try block. Near the end of the resume path, a local called layout is assigned _tab and never read. Assigning a field reference has no side effect, so I can delete it. The if block still calls initSize under the same condition, and the second block guarded by the same check stays where it is. I am not merging those two identical checks, because that would go beyond a cleanup.

I considered doing the same sweep across the other activities and fragments, but this class is where the warnings pile up, and keeping the change in one file makes it easy to review as behavior-neutral. No other file needs to change, provided the generic findViewById is available and the field types already match what the casts asserted.

No new unit test is needed, because nothing observable should change. The checks are that the project compiles cleanly, that lint no longer reports redundant casts or an unused variable in this class, and a manual pass on a device. That pass should confirm the loading screen shows its icon and background, the tab bar items keep the same margins and sizes in both the icon-only and icon-with-label modes, and the left drawer opens to the same width. If an instrumentation test exists for tab layout, asserting leftMargin for a known slot size would pin the arithmetic down.